The shared test fixture for import templates does not look like a real template. Its field rows hang directly under the entity row, with no table-header row between them. Code that expects fields under a header row therefore never runs against realistic data.

The fixture also offers no way to create a migration object, the integration scheme behind it, source-system people, or the rows the one-click migration page submits. Because of that, one-click migration and its progress reporting cannot be tested end to end.

I want a fixture that matches real template structure and supports those end-to-end tests.

Right now `personTemplate` generates a single global id for the entity row, which has parent 0. It then attaches number, name, gender, birthday, salary and dept as field rows directly under that id. `rootId` reads the id of the first tree entry so that tests can add more fields under the root. That gives a two-level tree. Real templates probably carry a header row, marked as a table head rather than a field, that owns the header fields. Any logic that looks for fields under a header row would find nothing in this fixture. The dept field is base data imported by number but is not flagged to check that the referenced record exists, so that check is probably never exercised either.

I'll request two ids in one `DB.genGlobalLongIds(2)` call: one for the root and one for a "billhead" row. I'll set `istablehead` true and `isfield` false on that row, and re-parent every field to it. I'll also set `isvalidateexist` on dept.

Once fields live under the header, `rootId` is no longer the useful anchor for adding fields. So I'll replace it with `headId`, which reads the second tree entry. This depends on the row order `personTemplate` inserts in. That is acceptable for a fixture, but `headId` only holds for templates built here. I prefer it to searching by number because it keeps the helper as simple as the one it replaces.

Callers have to follow. `MidTableAutoGenerateTaskTest` adds its remark field under `headId` instead of the root. `ImplItemDeployDomainServiceTest` counts tree entries on the copied template, so its expected size goes from 7 to 8 to account for the header row.

For end-to-end migration tests I need several building blocks:

- A small generic `save` that takes alternating name/value arguments, fills an empty object from `HRBaseServiceHelper` and saves it. It assumes an even-length argument list with string keys.
- On top of that, `implItem` builds an `isc_data_copy_trigger` scheme that copies `test_srcperson` into the template's mid table, plus an `hbss_hrbusinessfield` group. It then builds an `hrdm_implitem` that points at the template and mid table, with the given migrate type, the "save" write operation, a batch volume of 1000 and that scheme.
- `taskRows` builds a collection typed from an empty `hrdm_inittask`. It adds one row per migration object with the task type, a derived name and number, and a task leader. This mirrors what the one-click page would hand to `onceClickMigrateTask`.
- `sourcePerson` saves a `test_srcperson` with a fixed birthday and salary, so copied values are predictable.

One edge to watch: each `implItem` call saves another group with the same number "coremanpower". That is fine within a single-object test, but a test that creates several objects through it gets duplicate groups. In those cases, saving extra migration objects directly with `save` avoids the duplicates.

The tests should pin down several things:

- One-click migration creates one task per migration object.
- Each task's batch number is today's date followed by an underscore and four digits.
- The initial task status is correct.
- Execution-detail steps exist per operation, and predecessors follow `mulfrontimpl`.
- For progress, after the pending work goes idle, the integration step reports success with three of three rows copied, and the cleaning step also reports three of three.

Running these flows will exercise the execution service's handling of pending sub-tasks under a total task. How that query filters by parent id still needs a look alongside this work.